In the checkout name dialog, the reflective code that recolors a TextInputLayout's focused label stores the reflected `mFocusedTextColor` Field in a variable named `editText`. That name suggests a view and makes the code confusing to read. It needs a clear name with no change in behavior.

Right now the label-color helper casts the result of `getParentForAccessibility()` to a TextInputLayout. It looks up the declared field `mFocusedTextColor` and makes it accessible. It builds a ColorStateList with one empty state array so the color applies in every state, and writes it into the layout. Then it calls `updateLabelState(boolean)` by reflection. The Field object is held in a local named `editText`, right next to a real `textInputEditText` parameter. A reader can easily think it is the EditText view.

I'm renaming the local to `field` and updating its `setAccessible` and `set` calls. Nothing else changes. The same field name is looked up, the same state and color arrays are built, and the exception handling works as before. This matches the other small cleanups going into sibling fragments, such as removing throwaway temporaries. I don't need a new test. If the field or method is missing, the exception is still caught and printed, and the label keeps its old color.